A Response can only carry its entry mappings as plain string-to-string pairs, so a save result cannot report more than one value per entry. Callers need each entry's mapping to hold several named values of any type, and to read them back without parsing strings.

Right now Response keeps entry_mappings as a Map<String, String>. That type shows up in three places: the field, the constructor that takes id, type and mappings, and getEntryMappings. Each entry key therefore maps to exactly one string. Any richer per-entry detail would have to be packed into that string and picked apart again by the reader. I'd rather not invent such an encoding. So I'm widening the value type to Map<String, Object> in all three places together, so that each entry maps to its own set of named values.

This breaks the compile of every caller that builds a Response or reads getEntryMappings, and I still need to find and update those. Response is Serializable, and the field's shape changes. Serialized forms written by older code will still deserialize, but with string values where maps are now expected, so I'll check whether anything stores or exchanges these objects across versions. A test should build a Response with nested maps holding mixed value types. It should then check that getEntryMappings returns that structure intact, both directly and after a serialization round trip. It should also confirm that getErrorMessage stays null on this constructor.